When a password-protected archive fails to extract, the document tabs handle it in two separate places. A wrong zip password has its own early exit with a toast, and a wrong 7z password or a failed rar goes through a second check that repeats the same work. These should be one failure path, so that every archive type fails the same way and the handling is easier to maintain.

Right now the encrypted-zip branch in DocsPicFragment calls FileZipUtils.unzipWithPassword and, if that returns false, posts its own password_error_text toast, dismisses loading and returns early. The 7z and rar branches instead set isExtracted, and a later `if (!isExtracted)` block posts what looks like the same toast and dismissal. So the same failure handling exists twice, and the comment on the shared check even describes its path by pointing at the zip one. I'll assign the zip result to isExtracted and let it fall through to the shared check. I'll delete the inline block rather than hoist it, because the shared block already covers zip, 7z and rar together.

The unpassworded zip call doesn't assign isExtracted. That's only correct if isExtracted starts as true, so I need to check its initial value; otherwise plain zips would start showing an error. The sibling fragments (document, folder, all-file, other, audio, video) have the same duplication and get the same edit. I'll also fold the shared comment into one that mentions zip. A test should confirm that a wrong zip password still shows the toast, closes loading, and skips the highlight, refresh and usage count, and that an unpassworded zip still succeeds.